The job tests check the app's visible texts, and the server's messages are hard-coded in Thai. Today they pass only because the app falls back to Thai when no language was chosen. That means the English path is barely exercised, and the Thai-only expectations hide whether the server's message follows the user's choice. The tests should act as a returning user who already picked English and check the English labels and server messages. Only the language-switching tests should start as a new user and check the Thai labels.

Right now the rewards tests expect Thai strings in several places. These are the server's redemption confirmation, the button labels for "redeemed the maximum" and "out of stock", the refusal after a second redeem, and the point-history row names for a review and a borrow. The tests never choose a language, so the app runs as a new user and the server answers in Thai. Other job tests in the suite, such as login failure, rating validation, scan refusals, empty podcast search and missing shelf item, rely on the same default. The podcast and shelf tests' comments even say the message is Thai unless the user chose English. The English side therefore goes untested.

I'll have the shared server setup store "en" as the chosen language in the user preferences, because every job test starts through it. That way each test reads the English texts without changing every test body. The language tests pass null instead so they still start as a new Thai user. A per-test override would scatter setup and make the default easy to forget. Then I replace each Thai expectation with its English text. I have to copy the exact wording, including punctuation. The redemption refusal ends with a period ("Redeemed the maximum."), but the button label does not ("Redeemed the maximum"). The history rows become "Wrote a review" and "Borrowed a book". These strings probably come from the server's seed and the English resources, so I still need to check them against those sources.

The language-switching tests in the account file need their own start state. They call the reset before launching and assert Thai labels like "เข้าสู่ระบบ" and "ข้าม". After the switch they assert "Log in" and "Skip", and in the menu flow "หน้าแรก" becomes "Home" and "รายการจอง" becomes "Reserving list". Those checks show that the labels really follow the locale, not just the preference value. Number strings like "150", "80", "-50" and "+20" do not depend on language and stay as they are.